The feedback screen still goes through the old network-status helper and uses one generic error-dialog call for two different situations: input validation failures and lost connectivity. The app now has a shared connectivity check and a dedicated connection-error alert that the network-change handling relies on. The feedback screen should use that same connectivity check. It should show the standard connection-error alert when offline, and an ordinary alert for invalid feedback or email. That way its behaviour matches the rest of the app.

Right now FeedbackActivity's send button checks NetworkStatus.isConnected(). If the device is offline it calls showErrorDialog with the connection message, Dismiss and the connection title. If it is online it trims the feedback and reads the email, and calls showErrorDialog with request code 125 and no title (-1) when the feedback is empty or the email is invalid. When both fields are wrong, only the email error shows. The base activity now probably offers showAlertDialog for plain alerts and showConnectionErrorDialog for the offline case; NetworkChangeReceiver already calls showConnectionErrorDialog with the same three string IDs. I'm switching the check to Connectivity.isConnected() so the screen and the receiver agree on what "connected" means.

The change is mostly a rename of calls, so I keep the arguments exactly as they are: 125, -1, the invalid_fb and invalid_email strings, and Dismiss. The validation order and the email-first preference also stay as they are. I still need to confirm that showErrorDialog no longer exists, or is no longer meant for these cases, in SketchUpBaseActivity. I also need to confirm that the old NetworkStatus import is not used anywhere else in this file. A test should pin down three outcomes. With connectivity off, the connection-error alert appears and no mail thread starts. With empty feedback and a valid email, the invalid_fb alert appears. With a malformed email, invalid_email appears no matter what the feedback contains.